In the hospital capture-report list, thumbnails go wrong as the user scrolls. A PDF report can show the lab image icon instead of its own thumbnail, because recycled rows keep whatever icon a non-PDF item set earlier. Each row should always show the correct thumbnail for its own file type, however the list is scrolled.

In getView the adapter reuses convertView through a ViewHolder. When the file extension is not "pdf", it calls setImageResource with R.drawable.lab_image on holder.thumbnail. There is no else branch. A recycled row that last showed a non-PDF item therefore keeps the lab image when it is rebound to a PDF, which is the usual stale-state problem of a view that is only set conditionally.

I want to capture the drawable the thumbnail ImageView has when the row is first inflated, which is probably whatever the layout sets as its default. I keep it in the holder and restore it in a new else branch for PDFs. That way I don't have to hard-code a separate PDF resource ID that might not match the layout, and the layout stays the single source of truth. One edge case: if the layout sets no src, getDrawable returns null, and restoring null just clears the image, which still removes the stale icon. A test should bind a non-PDF item, rebind the same recycled view to a PDF, and check that the thumbnail goes back to the original drawable.